The app-detail header binding is hard to read and maintain. It implements a click interface from an unrelated package, builds its tap listeners from a type under a date-picker package, and calls lifecycle hooks with unclear one-letter names. The logo and icon images load through an unclear static helper. There is also no way to set the app the logo shows, so callers cannot fill that half of the header. I want this binding to use the standard data-binding lifecycle and callback names, a clearly named image loader, and a setter for the logo's app. Taps and loading should behave as they do today.

Right now the header binding extends AppSummaryBaseBinding and implements ClickHandler. Its two listeners are x_2 objects built as new x_2(1, 1, this) and new x_2(2, 1, this). The constructor maps four views through ViewDataBinding.N, sets dirtyFlags to 4 and calls O(). J() binds, L() reports pending work, and the detailApp setter ORs in bit 1 and then calls B() and O(). In J(), a mask of 6 loads secondaryCover into logoView and a mask of 5 loads primaryCover into iconView, both through com.bumptech.glide.c_2.q with a radius of 5.0f. onClick(int) maps id 1 to app and id 2 to detailApp, returns on any other id, and starts AppDetailActivity with the context from this.i.

None of these names say what they do, and x_2 sitting under a date-picker package is misleading for a click callback. The binding framework's real hooks are executeBindings, hasPendingBindings, requestRebind and notifyChange. The per-id click dispatch is the job of the generated OnClickListener with its Listener interface, whose callback is _internalCallbackOnClick(int, View). The sibling bindings (AppThumbBinding, AppCardItemBinding, AppDownloadItemBinding) move to the same names together, so this class has to match them or it will not compile against its own base. The comments already say bit 2 marks a new app, but nothing ever sets it. Only detailApp has a setter, so the logo's app can only change through the initial pass.

I'll rename the overrides and call the standard mapBindings(null, view, 4, null, sViewsWithIds). I'll switch the listeners to new OnClickListener(this, 1) and new OnClickListener(this, 2). The argument order flips from the old form, so I have to keep id 1 on the logo and id 2 on the icon as the comment says. Image loading goes through ImageLoaderHelper.instance.loadWithRadius with the same 5.0f radius and the same view-to-cover pairing. For the missing setter I'll mirror the detailApp one. It assigns the app field, ORs bit 2 under the lock, then calls notifyChange and requestRebind. A pass with only bit 2 then reloads the logo through mask 6 and leaves the icon alone, because mask 5 does not match.

In the click path, getRoot().getContext() replaces the field access, and the activity is started through AppDetailActivity.Companion.start. That suggests the activity's start helper now lives on a companion object. I still need to check that the activity really exposes it that way. I also need to check that ImageLoaderHelper.instance and the generated callback class exist with these signatures. The new View parameter in the callback is unused, which is fine.

Some edge cases carry over. The flags are still read and cleared under the lock, so a setter that fires during executeBindings leaves its bit for the next pass. The first pass starts at 4, so both masks match and both images load even while the apps are null. If the tapped target is null, the activity still gets called with null, as it does today. I am not changing that here.

Tests should check four things. Tapping the logo (id 1) opens the detail screen for app, and tapping the icon (id 2) opens it for detailApp. Any other id does nothing. Setting only the first app loads only logoView, and setting only detailApp loads only iconView. After a pass, hasPendingBindings returns false, and each setter makes it true again.